MusicPlayer and several neighbouring classes make their null checks and equality comparisons through a helper named J2.Intrinsics, whose methods are called `a` and `b`. A reader cannot tell what those calls do without opening the helper. The same work is also spread across differently named helpers elsewhere in the project. I want these calls to use the standard Kotlin runtime intrinsics under their usual descriptive names, the same way everywhere. Track selection, resume, deletion and import must behave exactly as they do now. The aim is to make the code easier to read and maintain.

MusicPlayer imports J2.Intrinsics and calls two of its methods. `Intrinsics.a` compares two values. It is used in `play` to decide whether to resume the current track, in the deletion path to stop the playing track before its file is removed, in the id filter that rebuilds the track list, in the check for an existing track with the same `d` value, and in the index lookup by id. `Intrinsics.b` guards the opened input stream before it is copied into the music folder. These names hide their purpose. Other classes reach the same functionality through `J2.j_2` with `a`, `b`, `d` and `e`, or through `support.Checks`.

I point all of these at kotlin.jvm.internal.Intrinsics. It is the runtime class the code already mirrors, and its names say what each call does: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. A local wrapper with better names would only add another layer alongside the existing ones, so I don't add one. The key point is that semantics must not shift. `areEqual` is null-tolerant, so two null ids still match, and `checkNotNull` throws when given null. I still need to confirm that `J2.Intrinsics.a` and `b` really behave the same way, including for null arguments, before I swap them one for one.

The change has to land together in every caller of these helpers: CaptureSessionManager, Notice, ScanStateUpdater, ImportTracksAction, MusicTrackSerializer, Preset, MusicTrack, RemoteCatalogSerializer and TrackRenameAction. Otherwise the project ends up with a mix of styles. Tests should pin down several behaviours:
- Selecting the current track while it is paused resumes it.
- Deleting the playing track stops it first.
- Removal matches by id, even when the name differs.
- `MusicTrack` and `Preset` equality are unchanged.
- Importing with a null stream still fails rather than writing an empty file.